The connection panel still builds its sources and its shared Bluetooth state from the old controller and its hand-assembled producer. It should use the one shared BluetoothRepository instead. The panel should keep a single cached, replaying state flow that all compositions share, and should show its error flag when the scan mode reported by the HID manager takes no connections.

BluetoothRepository keeps scanMode private. It also types activeCollector as an internal StateFlow<BluetoothState>. So the Java view model and the composable cannot read the scan mode, and they cannot store the flow they create. The composable makes that flow with shareIn on the repository's scope, using WhileSubscribed with a 500 ms stop timeout and a replay of 1. shareIn returns a SharedFlow, not a StateFlow, so a StateFlow-typed field cannot hold it. Java also needs the getter and setter, and an internal property would reach it only under a mangled name. My fix is to make scanMode public and to make activeCollector a public SharedFlow<BluetoothState>. Turning it into a StateFlow with stateIn would not work, because stateIn needs an initial value. The UI already supplies its own BT_OFF placeholder until the first emission.

The view model then switches to the repository getters. The connection-flow KDoc says createConnectionStateFlow sets and clears connectionFlow and tracks only one active flow, so that needs a look to confirm it still fits a second, UI-level cache. A test should check that a SCAN_MODE_CHANGED broadcast reaches the panel. It should also check that the panel shows "Bluetooth disabled" when the radio is off.